The account-security screens (changing e-mail, changing security questions, recovering a password) no longer build against the shared success callback and the verified-e-mail lookup in their base activity. They need to compile again and keep working exactly as before, so these flows can be run and tested end to end.

In ModifyEmailActivity, `onCallSuccess` is overridden with a nullable `t: T?` parameter. The base `SecurityQuestionBaseActivity`, and probably the `VerifyContract.View` declaration behind it, now take `t: T`, so the current override no longer matches. The e-mail check also calls `isRightEmailAddress()` as a function, while the base now probably exposes it as a property. I'll change the override to `t: T` and read `isRightEmailAddress` as a property. Because `T` is unbounded it can still be null at runtime, so the existing `t != null && t is EmailModifyEntity` guard stays. `super.onCallSuccess` and `dismissLoadingDialog` still run first.

The same mismatch shows up in the sibling screens. ModifyQuestionActivity, SelectFindBackThePasswordTypeActivity and the base need the same signature, and InputUserNumberActivity needs the same property read. A test should confirm two things. Entering an e-mail different from the one verified at the start shows the register_email_is_not_the_one_that_checked_at_the_beginning toast and stops there. A successful modify response still clears the loading dialog.